Rotating the device or coming back to the app after it was closed in the background can crash the "add value" dialog and the settings pages. They are left without their adapter or settings. They should survive re-creation and keep working with the entries and settings already loaded.

Right now ValueDialogFragment builds its ArrayAdapter (from OpenVpnConfig.create(null, enabled)) only when savedInstanceState is null. On any restore, savedInstanceState is non-null, so a fresh instance skips the setup and its lateinit adapter is never assigned. The next use of it fails. The settings pages share the same pattern with settings, profile, prefs or selectionManager. The real question is not whether state was saved but whether this instance already holds its data. So I make the dialog retain its instance in its init block, via retainInstance(). Then I test !::adapter.isInitialized instead of the bundle. The other pages check their own fields, using isInitialized or a null check.

This also covers the case where the process was ended. The retained instance is gone then, so the fields are empty and setup runs again against the AbstractTask host. After that, the views restore their saved state. I still need to check what retainInstance() does in BaseDialogFragment and whether the spinner gets the kept adapter when the view is rebuilt. A test should rotate with the dialog open, simulate process death and confirm there is no crash and the entries are still there.